Publishing a shop rental listing has three problems. Furniture picks made before the furniture list reloads stay marked as selected. The cover image's server path can carry the wrong date folder. A null promotion entity can crash the publish path. The publish should record accurate furniture selections and image URLs and should not crash.

When the furniture list comes back from the server, the code stores it in the app config, calls setFurnitureList and refreshes facilityAdapter. It leaves selectedFurnitureIds untouched, so IDs from an earlier list can survive and be sent even though they may not match the new items. Clearing the set right before setFurnitureList makes the selection match what the grid shows. I should check whether setFurnitureList restores any defaults after the clear. After a "1" reply from the image upload, the server path is built from DateUtils2.today(), so a publish that runs past midnight, or an upload whose date param was set earlier, points at the wrong folder. The uploader's params already hold "date" next to "img_name", so I read the date from there and stay consistent with what the server got. I should confirm the uploader always sets "date".

In the promotion step, batteryEntity can be null when the plan branch (an index) or the custom-input branch (-1) tries to fill it. That crashes. I create a BatteryPublishEntity before the branches. The -2 branch still drops the entity. Tests should cover a furniture reload clearing the selection, the path using the param date, and a null batteryEntity with index -1.